Several local variables in the product-list deserialization use capitalized names, such as ProductWithModifierType and ComboProductType. These read like class names and break the project's Java naming convention. They should follow lowerCamelCase like other locals, with no change in behavior, so the code stays readable and consistent.

The block reads productsString into a list of strings with Gson. It then parses element 0 as a list of ProductWithModifier and element 1 as a list of ComboProduct, and adds both lists to productList. The two TypeToken-derived Type locals are named ProductWithModifierType and ComboProductType. Their upper-camel names look like types, which is confusing next to the real ProductWithModifier and ComboProduct classes. I'm renaming them to productWithModifierType and comboProductType and updating the two fromJson calls that use them.

These are method-local, so nothing outside the block refers to them and no other callers need to change. The same cleanup fits the other places where a local or field is capitalized, such as exception variables named Ex, a local UserValidityChecker that shadows its own class name, and the VERSION fields. Those are probably best handled together for consistency. Behavior stays identical. An existing deserialization test, if there is one, should keep passing. It should cover both lists landing in productList in the same order.